The MKeyFactory tests start their mock certificate server on a fixed default address. This can collide with a port already in use on the machine and fail the suite. The server should bind wherever it can, and the SDK under test should talk to that address.

Right now startServer in the @BeforeClass builds a CertServer from CertServer.DEFAULT_URL. That pins the test to one port. If something else holds that port, or two test runs overlap, setup fails before any test runs. The SDK side probably reads its endpoint from ConstantPartOfConfig.cert_server_url, which likely still holds whatever the default is. Moving the mock server without also moving that value would send requests nowhere.

I'll construct the server with port 0 in a "http://localhost:0/mkey" URL so the OS assigns a free port. Then I'll set ConstantPartOfConfig.cert_server_url from server.url(), which needs to report the real bound port and not the literal 0. I still have to check that CertServer resolves it that way. Assigning the static directly in the test is the smallest way to point the SDK at the server. The catch is that it is global state and could leak into other test classes. It has to be set before addApp and before any SofSingleton usage caches the URL. The existing tests should then pass unchanged regardless of which ports are free.